CameraChoiceHandler no longer lines up with the dialog listener and callback types it depends on. ToastUtil.DialogItemListener calls its item callback `onItemClick`, and the helper's callback type is `CameraPermissionHelper2.ResultCallback`. The handler still uses the older names, so it doesn't compile and picking camera or gallery never gets dispatched. It should follow the current names while keeping the camera/gallery choice behaviour unchanged.

Right now CameraChoiceHandler implements ToastUtil.DialogItemListener with a method called `onChoice(int)`. Its PatchProxy signature array also names `CameraPermissionHelper2.ChoiceCallback.class` as the first parameter type. The listener method should be `onItemClick`, and the callback type is `ResultCallback`. The stale names mean the class either fails to compile or overrides nothing. The body is fine as it is. It still calls the helper's patch slot 19010 with a null callback, boxes `useFrontCamera` as a byte 1 or 0, and for choice 0 takes a photo with the camera and otherwise opens the gallery. So I only rename the method and swap the class literal.

I'm not going to add a second `onChoice` that forwards to the new name. The `@Override` should bind to the interface method directly. The other half is the patch-slot signature in the Class array. It has to match the helper method's real parameter types, and the argument order and types otherwise stay the same. I still need to check that the helper method under slot 19010 really takes `ResultCallback` first. A test should trigger `onItemClick` with 0 and with 1 and check that the first starts the camera path and the second the gallery path.